When someone signs in on the sign-in screen, the app only knows about their dating profile and saved resume after it restarts. Until then the model still holds the thin user from the login reply. So the mark on the dating deck that should open my own dating page sends a user who already saved a dating profile to the profile form. Applying for a job likewise asks for a resume the user already saved. After any sign-in, the app should know the user as fully as after a restart, and these screens should act on that at once.

The deck test fakes its way past the gap today. Its setup logs in over HTTP and builds a ZhiyueDataFacade by hand from the returned userId and token. It then puts a User parsed from hand-written JSON, with isDatingUser set to 1, straight into the user manager. Because that flag is invented, the tests never check whether a real sign-in leaves the model knowing that the user has a dating profile. The job-applying test in the JS API suite has the same blind spot. It signs a user in and then calls reloadUserInfo itself, which is what a restart does. So the only path it covers is the restart path.

The cause is probably that the sign-in flow stores whatever the login endpoint returns and never fetches the full user the way the app does on start. Flags such as isDatingUser and the resume state are missing or stale until the next launch. I want signing in to end with the same user read that a restart does, so every screen that checks the user sees the real state straight away. Patching each screen to fetch the user on its own would spread the same fix across the deck, the job apply call and whatever comes next. It also would not help the next screen that reads the user.

The tests should sign in the way a person does, not assemble the model by hand. For the deck I use the model's sign-in with the member code login endpoint and the phone and code pair, since that is the call the sign-in screen makes. That lets the setup drop the hand-built facade, the fake User and the imports they needed. For the JS API test I drive the real sign-in screen through a shared helper in VipLoginActivityTest. The helper opens VipLoginActivity for a result from the caller, types the phone and code, and waits for the screen to finish. The reloadUserInfo calls go away, and the test is renamed from "after a restart" to "after a sign-in".

In the deck setup, Mia's profile is now saved through the existing datingUser helper before she signs in, so she is a user who saved a profile in an earlier session. That makes the dating post inside the test of my page and who likes me redundant, so I drop it. The dating guide stays switched off so the deck opens directly.

The new deck test should pin down both branches of the own-page mark, iv_amw_share, using real sign-ins. With Mia signed in, clicking it from a freshly started JiaoYouMainActivity must start JiaoYouPersonalActivity. The test then signs in a second user, 13800000034, who never saved a profile, builds the deck again and clicks the mark once more. This time it must start JiaoYouInfoActivity.

That second half matters as much as the first. It shows that a sign-in replaces the earlier user's flags rather than keeping them, so switching accounts cannot carry Mia's dating status over to someone else. The JS API test checks the same thing the other way round. The user without a resume signs in first and must get the resume-first dialog, then the saver signs in and must go straight to the chat. I still need to check that the sign-in path's extra user fetch finishes before the screen reports success. Otherwise the deck or the apply call could read the user too early.